Parameter names in the event reporter classes are misleading. An Activity is called `user`, PayParams is called `bundle`, UserExtraParams is called `submit`, and a Dialog is called `view`. Readers have to look up the types to understand the code. Rename the parameters so each name matches its type, with no change in behaviour.

`NQEventReporter` forwards `onLogin`, `onSubmitExtend` and `onPay` to every registered `IReporter`. The parameter names are leftovers: an `Activity` named `user`, a `UserExtraParams` named `submit`, a `PayParams` named `bundle`. `IReporter` already uses `activity` for login but still says `bundle` for submit and pay. `NQFusionEventReporter` has the same names. In `NQEventReporters`, the `NQDialogClickListener` callbacks take a `Dialog` named `view`. I'll rename them to `activity`, `userExtraParams`, `payParams` and `dialog` across all of these so the facade, the interface and the implementations read the same.

Java does not bind parameter names to overrides, so this is a rename only. Callers and implementers compile unchanged, and dispatch order stays the same. Inside each method body I must update every use, such as `dialog.dismiss()` in the logout and exit handlers. A missed one will fail to compile, so a clean build is the real check. `NQEventReporters.onSubmitExtend` keeps `userInfo`, which doesn't mislead. Existing behaviour tests should pass untouched.